The postal declarations screen misbehaves in three ways. First, it always filters the warehouse lookup by company code. On installations where warehouses are not kept per company, a valid warehouse code is then rejected, and the label data is read with no warehouse. Second, every printed label uses the date on screen, not the date each label was added with. Third, picking a row from the list crashes when the komitent or poslovna column is empty. The screen should follow the company-specific nomenclature setting, use each label's own date, and fill empty values as blank fields.

The warehouse check and the per-label loop over `naljepnice` both call `dodajUslov("SIFRAP", Procedure.sifra_preduzeca)` and then `dodajUslov("SIFRA", sifras)` before `readTab("skla")`. When nomenclature is not company-specific, rows in `skla` probably don't carry a matching SIFRAP. So `rs.isEmpty()` is true, validation fails, and in the loop `sklaid` falls back to 0. The `Opcije.nomenpred` flag appears to express exactly this setting, so I'll add the SIFRAP condition only when it is set. The SIFRA condition stays unconditional. Both call sites need the same guard. I'd also look at whether other lookups in this frame make the same assumption.

In the label loop, the parameters are built in placeholder order: SKLAID, KOMTID, DPO, POSLOVNAID. DPO is currently the screen `datum` read by `saEkrana`, and the comment even says it deliberately is not column 6. That is wrong when labels were added on different dates. If the user changes the date between adds, the komitent/poslovna data is then looked up against the wrong DPO. I'll pass `naljepnice.getValueAt(i,6)` and update the comment to match. Whatever type that column holds has to be acceptable as a query parameter. It was stored when the label was added, so it is probably the same kind of value `datum` was, but I should confirm that.

In row selection, indexes 1 through 4 of the list model are komitent code and name and poslovna code and name. Calling `.toString()` on them throws when a value is null, for instance a record with no poslovna. A small private static helper that returns an empty string for null, and the value's string otherwise, keeps the four assignments readable. It's nicer than repeating a ternary four times. The focus move to `txtKomt` stays as it is.

For tests, I want to run validation with `nomenpred` off against a warehouse that is not tied to the current company, and confirm it is accepted. With the flag on, the old filtering should still apply. Printing two labels added with different dates should query each with its own column-6 date. Selecting a list row whose poslovna fields are null should leave those text fields empty and not throw.